The game tests begin each run by copying the course databases straight into the app's files, both the words and phrases for course 15 and, in some tests, the alphabet database. A real learner never gets them that way. On a clean install the app fetches them from the resource server when it starts. Because of the shortcut, the tests skip the download path completely and can pass even when the start never brings a course down. The tests should start from an empty install and let the app fetch its own databases before any game opens, so that the fetch is covered too.

Today GamesTest.installCourse does two jobs. It drops the app's singletons (WordsDatabase, PhrasesDatabase, CoursesDatabase, UserDataDatabase) and marks course 15 as selected. Then it copies Words_15, Words_16, Phrases_15 and Phrases_16 from the directory named by the firebase.storage.dir property into the database path. The setUp methods of GamesTest, GameScreensTest, HintsTest and EndGameTest all call it, and StudyTimeTest calls it inside its test. GameScreensTest and HintsTest also copy FEL_Alphabet_Android_15.db by hand and release AlphabetDatabase themselves. As a result, none of these tests exercise the part of startup that downloads a course, even though a LocalServer already runs for them.

I want to split those two jobs. Each test should act like a fresh process on a clean install. That means a setUp that only releases the singletons, now with AlphabetDatabase included, and that also nulls ResourceDownloader.instance so no downloader state carries over from an earlier test. I'll call it newProcess and keep it static, because the sibling tests share it through GamesTest. The copying goes away completely. The databases then have to come from the app. The startup code that open() already has (first start-up off, select course 15, build and set up MainActivity) becomes a static start(), and open() calls it before it taps the course tab.

The catch is that the download is asynchronous. After setup() the files are not there yet. start() has to loop on settle() until they appear and assert that they did, using the message "the course databases fetched". I cap the loop at 30 rounds so a broken download fails quickly instead of hanging. To decide whether a database has arrived, I check each of the five names, the four course files plus FEL_Alphabet_Android_15.db, and require a length above 4096 bytes. A bare existence check is not enough here. A database that something opened early, or a half-written file, can exist while staying at an empty page's size. Treating anything at or under 4096 as not fetched guards against that. Whether 4096 is the real empty-file size for these databases is an assumption on my part and still needs a look.

One option would be to keep installCourse and only add the alphabet copy. That keeps the shortcut, though, and the point is to test what a clean install really does. Another option would be to wait on the downloader itself. Polling the files is simpler, and it checks what the games depend on, the files being there.

The other test classes have to move with this. Their setUp calls newProcess instead of installCourse. GameScreensTest and HintsTest drop their alphabet copies and call GamesTest.start() before they build RulesActivity, since the start is now what fetches the alphabet. EndGameTest's two tests load words through QuestionLoader before opening a game, so they need GamesTest.start() first. StudyTimeTest calls newProcess and then open(), which already starts the app. GamesTest, GameScreensTest and HintsTest lose their File, Files and StandardCopyOption imports, and GameScreensTest and HintsTest also lose AlphabetDatabase. GamesTest imports ResourceDownloader and AlphabetDatabase instead.

The assertion in start() pins down the new behaviour. When a returning learner of course 15 starts on an empty install, all five databases are fetched within the settle budget. The existing game assertions then run on data that came through the app's own path. If the fetch regresses, every game test fails at that assertion, which makes the failure clear.